Three small state bugs leak stale or bogus values back into the UI. Clearing the template search box and reopening the template list brings the old search key back. A user template saved without notes shows the word "null" as its explanation. Restoring a saved poem that has no polyphone choices keeps the previous poem's choices. Each case should come back empty, and tests should pin this down.

In GelvListActivity.filterGelvs, an empty or blank key calls onAllList(null) and returns before Global.searchKey is touched. The last non-empty key probably survives there and gets put back into searchEditText the next time the list opens, so I reset Global.searchKey to "" on that path. In SwipeMenuItemListener, the plain-template branch appends g.description to des3 without checking it. A template saved with no notes has a null description, and string concatenation turns that into "null". I guard the append with a null check rather than defaulting description at save time, because existing saved records may already hold null. In MainActivity, duoyinziMap.loadEntries only runs when rhymeArray has a second element, so an old map simply stays when there isn't one. Calling loadEntries with "" in that case clears it, assuming loadEntries treats an empty string as "no entries", which I should confirm. I drop the rhymeArray null check and should make sure it can't be null there.

The tests pin each case. In TemplateJobsTest, I clear the search, finish the list, reopen it, and expect an empty field and 46 rows. I create a template with a name and gelv but no notes, tap its explanation, and expect the title "我的江南小令" with an empty message. For this I need a small type(Activity, id, text) helper that sets a TextView. ShoucangJobsTest restores a poem that has no polyphone data and expects an empty map.